The database file name "worksheets.db" and schema version 37 are hardcoded as literals inside the DatabaseHelper constructor. Other parts of the app may need these same values, and schema bumps should be made in one shared, obvious place. Duplicated literals can drift out of sync.

Right now the single-argument DatabaseHelper(Context) constructor delegates to the four-argument one, passing the literal "worksheets.db", a null factory, and 37. The comment above it warns that raising the version triggers onUpgrade, which expects a matching sql_upgrade/<version>.sql asset for each step. Because the name and version live only as literals here, any other code that wants to open, delete, or back up the database, or check its version, has to repeat them. I'd rather have one source of truth in the app's existing util Constants class, next to TransactionCallback's package.

So I'm importing ca.raltenix.worksheets.util.Constants and passing DATABASE_NAME and DATABASE_VERSION instead of the literals. The values themselves have to stay exactly "worksheets.db" and 37. A different name would orphan existing user data, and a different version would trigger an upgrade or downgrade. I still need to check that Constants defines both, and to search for any other hardcoded "worksheets.db" or 37 that should use them. A quick test can assert that a helper built from a context reports the expected database name and version.